The home feed state reducer no longer matches the types it works with, so it does not build. It reads calendar feed fields, ad-builder calls and baby-name fields under names those types do not have. It also uses the data flow type without its type argument. The reducer should use the real members of the calendar feed, the object that builds ads and the loaded name. Its behaviour must stay the same: empty lists for a missing feed, no ads for ad-free users, and the same ad slot choices. This matters because the home screen cannot ship until the reducer builds again.

Today the calendar branch of the reducer casts the action to CalendarFeedDataUpdate and reads recommendedProducts, video and items from the CalendarFeedData. A null feed gives null products, the shared noVideo value, and an empty item list. The `also` trick assigns the list while testing it for null, so a null list also becomes empty. The ad-building continuation casts its owner to HomeAdsProvider and calls bannerAd or nativeAd, depending on the native and fluid flags. The slots are "native1", "native2", "2" or a computed slot. The voting path builds a BabyName from the loaded name's subtitle, info, text and extra. The groups path declares its flow as a bare DataFlow.

The cause is a mismatch of names, not of logic. The feed type calls these members products, videos and toolCards. The object that owns the ad lambda is probably a CalendarRepository2, whose methods are buildCalendarAd and buildCalendarNative. The loaded name carries url, popularity, origin and meaning. DataFlow takes a type parameter, so a raw use does not compile. Everywhere else in the function these values are only passed on, so renaming the reads and casts is enough. Nothing in the control flow needs to move.

I could add small adapter members to the old types, or keep HomeAdsProvider as a thin wrapper around the repository. That would leave a second set of names that drift again. It would also hide which object really builds the ads. Pointing the casts straight at CalendarRepository2, both where the lambda is created and where it runs, keeps them in step. If only one of them changed, the cast would fail at run time instead of at build time. For DataFlow, a star projection is the honest choice. The variable is assigned from the repository and mapper, and the code probably does not rely on a concrete element type there. I still need to check how it is consumed after the branch.

The edge cases to keep are the null-feed rules. A null feed, or a feed whose toolCards is null, must still yield an empty list and never null. Products and video must stay null, or noVideo, when the feed is null. Ad-free users must still get an empty list without touching the provider at all. The slot strings and the AdSize choices, FLUID or MEDIUM_RECTANGLE, stay exactly as they are. Only the method names change. The BabyName constructor takes its fields by position. So I have to confirm that url, popularity, origin and meaning really belong in the subtitle, info, text and extra slots. A wrong order would still compile and quietly show the wrong text.

Other places move with this. The flow step that builds EventItem now maps from KickTrackerSession, using childId, start, end and kicksCount. It also passes Month, MetadataUpdate with CalendarViewData, and NotesUiData positionally. AdRequestsUpdate gains its AdRequest import, and HomeViewModel2 gets an internal constructor. Those belong to the same effort, but none of them needs edits inside this reducer. I should still check that nothing here constructs HomeViewModel2 from outside the module.

A test should cover a calendar update with a populated feed and check that toolCards, products and videos land in the state. It should cover a null feed and a feed with null toolCards and expect an empty list. For ads, it should use a fake CalendarRepository2 to check that buildCalendarAd is called with FLUID and "native1", "native2" or the computed slot when fluid ads are on. buildCalendarNative should be called otherwise, and MEDIUM_RECTANGLE with slot "2" on the non-native path. An ad-free user should cause no calls. A vote test should check that each BabyName field carries the expected loaded value.